When a saved drawing is reopened, its layers load from the `.spd` files but the load is still treated as a failure. A restore that brings back at least one layer should count as a success.

The restore loop builds `pathname/layerIndex.spd`. For each file that exists and that `addLayer` accepts, it increments `layerIndex` and continues. Nothing in that branch sets `success`. So unless something further down sets it, the method probably reports failure even after every layer came back. The fix is to set `success = true` in that branch. That makes one loaded layer enough to count as success. A missing first file, or a first file that `addLayer` rejects, still leaves `success` unset. I still need to check the code after the loop to see how a partial load ends and what the caller does with the result.

Separately, `LoadLayerRunnable` builds each row through the static `LayerManager.loadLayerPage`. I'll make `createLayerCell` package-private and have the runnable call it on `layerManager` directly. Its `finally` block still calls `hideProgress`. Any other callers of `loadLayerPage` need a look. A test should save a drawing with several layers, reload it, and check two things: the reported result is success, and the list has one row per layer with the top layer first.